The offer item selection sheet's quantity callbacks and attach-time tracking code use placeholder names such as `s`, `str` and `str2`. A reader cannot tell that one is an item id, another is the serialized items JSON, and a third is the sheet's source. This makes the add/remove freebie flow and its tracking calls hard to review and easy to get wrong. The wanted outcome is names that say what each value is, while behavior stays exactly the same. Overridden callback signatures keep their types, and tracking payloads do not change.

In this fragment the two offer-sheet callbacks take a nullable string parameter called `s`. `onItemQuantityAddedViaOfferBottomSheet` uses it to look up the chosen menu item through `MenuCartRepository2.MenuCartDefaults.getMenuItem4` against the view model's shared model. A null value clears `freebieAvailedByUser`. `onItemQuantityRemovedViaOfferBottomSheet` ignores the value and always clears the freebie. Both callbacks start a local `str` at null and fill it from `buildItemsJson` only when `items` is non-null. They store it on `itemsJson` and pass it to `menuTracker2.trackItemsUpdated` together with the source. Further down, the attach path reads the sheet model's source into `str2` and passes it as the last argument to the cart-dialog tracking event.

Nothing here misbehaves. The problem is that `s`, `str` and `str2` give no hint of their meaning. In the add callback, `s` is plainly an item id because it goes into the menu-item lookup. `str` is the items JSON, since it is assigned straight to the view model's `itemsJson` property. `str2` is the sheet's source. When one callback juggles three strings, a reviewer has to trace each one to know which goes where in `trackItemsUpdated`. So I'm renaming them to `itemId`, `itemsJson` and `sheetSource`.

I considered going further, for example removing the local and assigning `freebieItemsViewModel.itemsJson` directly. I could also fold the duplicated bodies of the add and remove callbacks into a shared helper, since after the freebie update they are nearly identical. I'm not doing either. The local matters: it stays null when `items` has no value, and that null is what gets tracked, as the inline comment says. The duplication is a structural change that deserves its own review. This pass should be a pure rename, so that anyone reading it can check each line as the same expression with a clearer name.

Renaming the parameter of an overridden method is fine in Kotlin: overriding depends on the signature's types, not on parameter names. The parameter stays `String?`, so the override still matches. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument callers through the interface would still use the interface's name. I should probably check the interface declaration and rename it there too if it also uses `s`. The new local `itemsJson` shadows nothing, because the property is always reached through `freebieItemsViewModel.itemsJson`. Still, I need to make sure every occurrence is updated so that none of the assignments accidentally targets the wrong one.

The same cleanup is going on elsewhere in the project. The subtitle placeholder code in `FreebieItemsViewModel` and the inventory-check block in `MenuFragmentViewModelImpl` get the same treatment, as do a few Java setters and constructors that used `str` or `num`. Comments that mention the old names have to be updated with them. I already see this in the view holder's `bindText` comment, and the inline comment in this file already says "itemsJson", which the new local now matches.

Since behavior must not move, tests should pin the observable outcomes, not the names. After an add with a valid id, `freebieAvailedByUser` should be the resolved item. An add with a null id, and any remove, should leave it null. `itemsJson` on the view model should equal what `buildItemsJson` returns, or null when `items` has no value. `trackItemsUpdated` should receive that same value with the sheet model's source, or a null source when there is no sheet model. `bindContent` should run even without a view model. The cart-dialog event should still carry the source as its last argument when the tracker allows it.